The favourites and history screens break in a few ordinary situations. On favourites, a sideways fling pages past what exists: with a single page of favourites the page indicator no longer reads "1/1". When either screen's fragment view is torn down and built again, or the activity is recreated (for example after a configuration change), the list should come back showing its first page and rows. Instead it comes back empty or fails. Both screens should reliably show their saved items in these cases, since users lose sight of their favourites and history otherwise.

Right now FavFragment's onDestroyView resets mCurrentPage to 0 but deliberately keeps mGirdViews, and its comment says onViewCreated starts no fetch while grids already exist. Those grids belong to the flipper of the destroyed view. After a detach and attach, the new view gets nothing loaded into it. HistoryFragment does the same with its gridviews list. Clearing the list in onDestroyView makes onViewCreated fetch the pages again for the fresh view. That is simpler and less fragile than trying to re-parent the old grid views into a new flipper.

Recreating the activity fails for a different reason. Both fragments only have a constructor that takes an ImageLoader. The framework restores fragments through a public no-argument constructor, so each needs one. The restored instance is then probably replaced by the one the activity adds itself, which still needs a check when the activity is set up again. Its page load is asynchronous, so a result can arrive after the fragment has left its activity. In the load callback I will return early when isAdded() is false, before touching mDB.getTotal() and the page count. I also close the cursor right after reading rows, because the early return would otherwise leak it and it was never closed before.

For the fling, onFling calls nextApps or previousApps whenever distance and velocity pass SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, with no regard to how many pages exist. I will guard next with mCurrentPage + 1 < mGirdViews.size() and previous with mCurrentPage > 0. Using the loaded grid count rather than mTotalPage means a fling can never land on a page that is not built yet. The method still returns false, as it does now.

The tests should pin three things down. First, with one favourite, a fling either way leaves the indicator at "1/1". I will reach the fragment's gesture listener by reflection and pass it synthetic down/up events. Second, for both FavActivity and HistoryActivity, detaching and re-attaching the fragment still shows "1/1" and the first row. Third, calling recreate on the activity shows the same page and row, with no error on screen. I seed one row per database so each list has exactly one page. HistoryFragment has no fling guard in this work, so the fling test covers favourites only.